When no mask is given (mask path -9999), the station-gridding run fails because the output grid is sized from the mask, even though the masking step itself is skipped. Without a mask the output should cover the whole globe, so unmasked runs complete.

Right now the code guards the call to maskRasterIterator with a null check on rmMask. It then builds rgdOut with rmMask.iRows and rmMask.iCols without any check. So when the mask path is -9999 and rmMask is null, the first null check passes quietly, and the very next line dereferences the null mask and fails. The existing comment even says as much. The fix is to give the output array a default size when there is no mask. A whole-globe grid of 360 by 720, still filled with -9999, fits the half-degree layout. When a mask exists, it keeps using the mask's dimensions.

I'd rather make this one conditional than build a dummy mask object. A dummy mask would mean making up mask semantics. What I actually need is only the size of the array. Other places further on that read rmMask fields, such as the write-out step or coordinate mapping, probably have the same hazard and need a look. A test should run with a null mask and check that a 360×720 array comes back without an exception. It should also check that a masked run keeps the mask's dimensions.